Chapter 4 runs out of order. Winning story battle 32 jumps straight into loading another battle instead of moving on to a story scene. The chapter 4 camp scene should be what leads into battle 32, so the chapter plays as intended.

Right now the battle-rules test encodes the old flow. In chapter 4, battle 32 is expected to load scene 2 with parameter 4, which is a direct hop into another battle load. Battles 31, 33 and 36 instead hand off to scene 5 with a story parameter (102, 104, 106). Battle 32 should also end in scene 5, but with parameter 0 rather than a 10x value. I still need to check in the story code exactly what parameter 0 selects, because it breaks the numbering pattern. The battle-completion routing for battle 32 has to change to match. Only adjusting this table without that routing change would leave the game wrong.

The entry into battle 32 also needs pinning down. That check lives in the story test. With the chapter set to 3, loading scene 5 with parameter 103 should show scene 41. When that load finishes, the target scene should be 2, the target level 32, and the chapter 4. Together these two checks fix both sides of battle 32, so a regression in either hand-off gets caught.